The Parse callback classes in the view-all-products and user-manager code use meaningless field and parameter names such as key, count, str, i and obj. That hides what each captured value is and what it means when forwarded to its handler. Rename them after what they actually hold, for example the partner id and page, without changing behaviour.

ViewAllProductsIdCallback captures a String and an int at construction. Its done method passes them, together with the untouched result object and the ParseException, to ViewAllProductsModel.onViewAllLocationLoaded. The fields are named key and count, and the constructor takes str and i. Nothing says that the string is a partner id and the int is a page. The sibling ViewAllProductsDataCallback carries the same pair, preceded by a menu reply, so the two should use the same names. I am renaming the fields and parameters to partnerId and page, renaming obj to result, and updating the class comment to match.

Behaviour must stay the same. The argument order into onViewAllLocationLoaded is unchanged, and the result is still forwarded without a cast. The fields are public final, so any code that reads key or count directly breaks. I still need to check that nothing outside the class uses them. There is nothing new for a test to cover beyond a compile check, plus a check that the handler still receives partnerId and page in the same order.